The ad DAO stores last-viewed times using a different date format from the rest of the app, which stores them as ISO offset date-time text. Both of its insert paths should write that same ISO text, so stored times read back consistently and keep their offset.

Both insertion adapters in InterstitialDaoImpl take getLast_viewed_time(), format it with DateFormats.formatter, and bind the text at index 3, or bind NULL when the time is null. The other interstitial DAO formats through OffsetDateTimeConverter.formatter and is moving to the converter's ISO_OFFSET_DATE_TIME formatter, which I am making public with @JvmField so Java code can reach it. This DAO should follow the same format. I will keep using a DateFormats member rather than calling the converter directly, to stay with how this file already gets its formatter. I still need to confirm that DateFormats offers an ISO formatter matching the converter's.

The null path stays as it is, and so does the event count bound at index 2. The comment above the first adapter names the formatter, so it has to name the new one too. Rows written earlier in the old pattern are an open question: whatever reads this column probably needs checking, to see whether it can still parse them. A test should insert an entity with a non-UTC offset and check that the stored text is ISO offset format and parses back to an equal OffsetDateTime. It should also check that a null time is stored as SQL NULL, for both adapters.